The receipt card on the AED details screen shows the receipt's state, approved or not approved, but does not look like the rest of the app. It uses body text, colours the label by state with a success colour or the secondary text colour, and can wrap onto several lines. It should show the approved or not-approved string on the surface colour, in the label style, on a single line. The screen should also have a check that a recipient's receipt shows its state, such as "Approved".

Today `ReceiptItem` passes a content lambda that builds a `ReceiptContent(receipt, 5)` and calls `Content()`. That helper class lives beside `ReceiptItemComposables` and renders a `Text` with `AppTheme.typography.body`, picking `success` or `textSecondary` by `receipt.isApproved`. Its kind argument is never read. The label's look was worked out from the caller and does not match the receipt item's own lambda body.

Other lambda bodies on these screens already live in `ComposableLambdaWrapper`, chosen by kind. Kind 16 is a close model: it checks `$changed` through `shouldExecute`, brackets the body with trace events and calls `skipToGroupEnd` when it skips. I will add a kind 1 branch there and drop `ReceiptContent` rather than patch its styling, so this lambda follows the same restart and skip rules as the others. The branch casts `captured` to `UiExciseDocumentReceipt` and renders `Text(stringResource(...), color = surface, style = label, maxLines = 1)`. The resource is picked by `isApproved` from two raw ids. I still need to confirm those ids resolve to the approved and not-approved strings. The skip rule runs the body unless `$changed and 0x11` equals 16. `ReceiptItem` passes 0 for `$changed`, so the body always runs from that call site.

Other edits follow from this. `ReceiptItem` calls `ComposableLambdaWrapper(receipt, 1).invoke(null, currentComposer, 0)` and imports `currentComposer`. The helper file loses `ReceiptContent` and its now-unused `Text`, `stringResource` and receipt-model imports. `AEDsTest` should check that the details screen's texts include "Approved" for the recipient's receipt, so the new branch is actually reached.